The layout listener that tracks the navigation-bar and keyboard height reaches everything through short, unclear member names: the root insets lookup, the IME visibility and insets queries, the bottom inset field, the pixel-to-dp conversion, the Dp comparison and the max helper. Nobody can tell from reading it what it computes, and it is fragile to maintain. I want it expressed through the normal, named public calls so the intent is obvious. The behaviour must stay exactly the same: the same IME check, the same nav-bar subtraction, the same 45% cutoff and the same non-negative clamp.

In `onGlobalLayout`, the listener gets the root window insets for the view and treats inset type 8 as the IME. If the IME is visible, it takes the bottom of the type-8 insets, falling back to 0 when the insets or the inset value are null. It converts that value, the system nav-bar height and the root view height to dp. It subtracts the nav bar from the IME height. It yields 0 when the result is more than 45% of the root height, and otherwise the larger of the result and 0 dp. When the IME is hidden, the result is just the nav-bar height in dp. All of this is written against accessors like `ViewCompat.e.a`, `insets.a.u`, `insets.a.i`, `d_3`, `density.p0`, `unit.g.a` and `b_2.c`. None of these names says what it does, so the only way to check the arithmetic is to guess.

I map each one to its readable equivalent. They become `ViewCompat.getRootWindowInsets`, `isVisible(8)` and `getInsets(8)`, and `bottom`. The `p0` conversions become division by `density.getDensity()`, which I'm fairly confident is the same pixel-to-dp step but should confirm. The Dp comparison goes through a bridge helper next to the existing `JavaComposeBridge.dp`. The max uses `ComparisonsKt.maxOf`, and `Dp.getValue()` unwraps the result. I keep the same mask on both the visibility and insets queries so the two can't disagree. I don't restructure the logic, because the point is readability with no change in behaviour. The player disposal effect gets the same treatment for its lifecycle observer removal and state read.

Edge cases to preserve: null insets mean the IME is not visible, and a null inset value gives 0. A nav bar taller than the IME must clamp to 0, not go negative. The 45% test is a strict greater-than. A test should pin a 300dp IME with a 48dp bar to 252dp. It should also check that a keyboard over 45% of the root gives 0, and that a hidden IME returns the nav bar in dp.